PartyRolesRequestConfiguration is not yet marked as a GUI request payload. Because of that, the request kinds that edit party roles have no declared data class and field to come from: linked assistants, other system access, partnerships and party role hierarchy. It should be declared for those four kinds, as other DTOs are being declared for their request kinds, so those requests can be processed consistently.

Right now PartyRolesRequestConfiguration is a plain Serializable class holding a list of PartyRoleDTO in partyRoles, plus the usual constructor and accessors. It carries no request metadata. Alongside it, other DTOs such as MaintainPartyDTO, ServicingPanelDTO and BusinessCardDetailsDTO are getting a class-level @GuiRequest listing their RequestKindType values, and a @GuiRequestProperty on each field that matters for those kinds. I'll follow the same pattern here rather than inventing another kind of mapping.

The class covers MaintainLinkedAssistants, MaintainOtherSystemAccess, MaintainPartnerships and MaintainPartyRoleHierarchy. partyRoles is its only field, so I tag it with all four kinds. The class-level list and the field-level list are identical here, so no kind is left without a property attached. Whatever reads these annotations, probably a converter, still needs a look. A test should check that the class declares exactly these four kinds and that partyRoles is resolved for each one.